Label's JSON serialization is in a mixed state. getDataJson already uses addProperty for the text and alignment fields, but writes "Position" through a short method named a. setDataJson reads fields through methods named c and d. These names do not match the JsonObject calls used elsewhere in the same class. Label should save and load its text, alignments and position with the standard Gson JsonObject API, like the other items.

In getDataJson, Label adds PROPERTY_TEXT, PROPERTY_VERTICAL_ALIGNMENT and PROPERTY_HORIZONTAL_ALIGNMENT with addProperty. It then attaches the position object with result.a("Position", ...). setDataJson takes a JsonObject. For each of the three properties it checks json.c(key) != null and then reads the value with .d(). It is unclear what a, c and d are meant to be here, and they sit oddly next to the addProperty calls. The same cleanup is under way in EditBox, Barcode, Button, EmptyPage, RelativeConstraints and ApiClient, so Label should follow suit.

"Position" comes from getDataJsonPosition, which probably returns a JSON element rather than a primitive. That means it needs add, not addProperty. For reading, get(key) paired with getAsString fits, because vertical, horizantal and setText all take strings. I'll keep the existing null checks so that a missing key leaves the current value alone, which matches the pattern the EditBox comment describes. A test should round-trip a Label through getDataJson and setDataJson and confirm that text, both alignments and position survive. It should also confirm that a JSON object missing any of these keys leaves the existing values unchanged.